The QQ sign-in callback in PersonActivity and PayVipActivity is named as if it handled sharing, yet it only receives login results. The name misleads anyone reading or changing the login flow, and makes it easy to confuse with real share handling. Both screens should name it for what it does, and behaviour should stay unchanged.

In PersonActivity, doLogin calls BaseApplication.mTencent.login with "all" when the session is not valid, passing qqShareListener. Otherwise it reads openId and calls getQQInfo. onActivityResult forwards the result to Tencent.onActivityResultData with that same listener. The comment there says this forward is what lets its onComplete fire after the authorization screen. So this IUiListener is purely the login callback, and "share" in its name is simply wrong. PayVipActivity has the same structure and the same misnamed private field.

I'm renaming it to qqLoginListener. This is a pure rename: the object body, its onWarning and other callbacks, and the call order stay the same. Because the field is private, only its uses inside each class need updating: the login call, the onActivityResult forward, and the comment that names it. I'll do both activities together so the login flow reads the same in each. Any real share listener elsewhere probably keeps its name, but that still needs a look. No new test is really needed. The existing QQ login path should still reach onComplete after authorization in both screens, and the build is the main check that no reference was missed.